The document list adapter is typed to `DocumentItem`, but the screen that feeds it works with `Course` objects. As things stand, the list cannot take the data it is meant to show without converting it first. The adapter, its setter and its click callback should all work directly with `Course`, so documents can be listed and opened as courses.

Today `DocumentAdapter` keeps a `List<DocumentItem>`. `onBindViewHolder` fetches the item at the given position, sets `holder.title` from `getTitle()`, and wires a click listener that reports the item through `DocumentListener.onDocumentClicked`. `setDocuments` stores the list by reference and does not notify. The rows only need a title and an object to hand back on click, and the caller deals in `Course`. So I'll retype the field, the setter parameter, the local in bind and the listener signature to `Course`, and leave the binding and notify behaviour as they are.

I could add an adapter or mapping layer instead, but that is a separate wrapper for a one-field row, and the listener would still hand back the wrong type. Changing the listener signature breaks every implementer of `DocumentListener`. Each one needs updating, along with every caller of `setDocuments`, and the import may need adjusting. It is probably `core.pelviria.Course`, but that needs a check, because a second `core.pelviria.course_card.Course` exists. A test should confirm that the title binds from `Course.getTitle()` and that a click passes back the same `Course` instance.